The custom list view keeps a copy of the value passed to `_add` inside every item record, even though nothing appears to read it back. This is dead state that costs memory per item. Item records should hold only what the list actually uses.

Today `_add` builds a `_clvitem` with three fields. It sets `Offset` from the scroll view's content height, sets `Panel` to the passed panel, and stores `_value` in `Value`. It then places the panel in `_content`, grows the content height by the panel height plus `_dividersize`, and appends the item to `_items`. `Offset` and `Panel` clearly drive layout. `Value` is only written, so dropping the field and its assignment removes per-item state without changing layout.

Another option is to keep the field and add a getter. That would be new API nobody has asked for. So I'm removing the field. The `_value` parameter stays in the `_add` signature so existing callers still compile. It simply goes unused, which is an edge case worth a comment.

Before removing it, I still need to search the project for any reader of `.Value` on `_clvitem`, such as a click or lookup event. If one exists, the removal would break it.

A test should add several panels and check that offsets and the total content height come out the same as before.